The fragment helpers in FragmentUtilsKt still build field descriptors with a project-local ResponseField type, check nulls through util.Checks, and rely on a local EmptyConditions import. The schema and operation classes that call these helpers are moving to Apollo's own compiled field types. Because of that, the helpers' return values no longer fit the selection lists they go into. The helpers should produce Apollo's compiled field descriptors directly. That way fragment schemas, queries and mutations all share a single selection model, with no conversion step in between.

Today createDescriptor and createDescriptorWithList null-check the incoming type through Checks.checkNotNull, using label as the reported name. They then construct a ResponseField from name, fieldType, condition, arguments and selections. Callers such as OrderSchema are switching their arrays and lists to CompiledField and CompiledSelection. TestServerQuery no longer goes through ResponseField and toCompiled. So a helper that still returns ResponseField would not type-check against those arrays. The simplest fix is to have both helpers return CompiledField directly rather than keep the local type and convert later.

The CompiledField constructor takes an extra argument after the type. The other call sites pass null there, and I do the same so the helpers behave the same as the hand-built fields. The null check moves to Intrinsics.checkNotNullParameter with the same (type, label) pair, so the reported parameter name stays the same. As the doc comment says, fieldType is still passed on unchecked. The import of collections.EmptyConditions becomes kotlin.collections.EmptyList, matching callers that now pass EmptyList.INSTANCE as condition, arguments and selections. The util.Checks import is probably now unused here, which I still need to confirm.

Other code that reads ResponseField or EmptyConditions still needs a look. A test should check two things. First, each helper yields a CompiledField with the given name, the given type, and the passed lists. Second, a null type throws and names label as the parameter.